The activity and the shared service factory each build the Play in-app review manager their own way. The factory's path relies on internal library classes with unclear names instead of the public API. The manager should come from one place, through the public review API, preferring the application context.

Right now BaseMainActivity fills its reviewManager lazy with its own lambda that calls ReviewManagerFactory.create(this), passing the activity. ServiceFactory, which implements Function0, already has a branch that swaps in the application context when it is non-null. That branch then builds the manager directly from internal library classes whose names are unclear. So there are two construction paths, and the factory's path skips the supported entry point. I'll make that branch return ReviewManagerFactory.create(context), and have the activity hand LazyKt.lazy a new ServiceFactory(this, 1). That leaves one path, and the ReviewManagerFactory import in the activity can go.

I still need to confirm that index 1 really selects the review branch. I also need to keep the fallback to the passed context when applicationContext is null. The value stays lazy, so nothing is created before the first access. A test should check that reviewManager.getValue() returns a ReviewManager, returns the same instance on repeated access, and was built from the application context.